The delete-account action decides whether the user is a guest by reading guest mode through an old static lock field on AuthIntegrationManager. That access path no longer fits the reworked auth manager. The guest check needs to keep working so guests still get a hint instead of a deletion attempt.

Today invokeSuspend looks up AuthIntegrationManager.lock with the fragment's context, reaches into state.guestMode, and casts the value to Boolean. If the flag is true it shows the delete_account_guest_hint toast. Otherwise it goes on to the deletion branch. AuthIntegrationManager now exposes a companion getInstance(context) and a public privacyManager, which is the UserStateManager. Other call sites, such as DispatchRunnable's WelcomeActivity case, are moving to the Companion as well. So I route the check through getInstance(requireContext()).getPrivacyManager().getGuestMode().getValue(). That keeps the same meaning while dropping the raw cast. I'm assuming getGuestMode yields a typed Boolean holder, which I still need to confirm.

I also widen the suspended-sentinel local to Object, since the sentinel is compared against arbitrary suspend results later in the method. A test should pin down two things. With guest mode on, only the hint toast appears. With it off, the deletion path runs. It should also check that getInstance returns the shared instance rather than creating a new one.